Importing files into the cloud package is broken. The loading dialog is shown and hidden from a background thread, and the result callback runs there too. A first import can fail because the cloud cache directory does not exist yet. Importing should reliably copy the picked files, keep the UI responsive, and hand the list to the caller on the main thread.

Right now handleImportResult starts a Runnable through ThreadUtils.execute. Inside it, showLoading runs first, then the copy, and in the finally block hideLoading and usbFileCallback.onResult. Every one of those runs on the worker thread. Dialogs and view work belong on the main thread, and the callback's consumers probably touch views too. The fix is to call showLoading before dispatching, since we are still on the main thread there. The finally block then wraps hideLoading and onResult in runOnUiThread. The copy itself stays off the main thread. The finally block still guarantees that the loading indicator hides and that the callback gets a list, possibly empty, even after an exception.

Separately, the copy target's parent directory may not exist on first use. copyToFile then silently fails, and the file is left out of the list. Calling mkdirs on the parent after deleting any stale file handles that. In the presenter, finishView after loading packages should become hideLoading, so the screen is not closed there. A test should confirm that a first import into a fresh cache directory returns the file, and that the callback arrives on the main thread.